The ad inventory screen calls the ContentBox layout through GalleryKtMerged. That class is being taken out of the build because the composables it groups are not all in it, so this call site blocks compiling the screen. The screen should keep laying out its content and snackbar the same way, using a ContentBox that lives with the rest of the gallery helpers that are built.

In AdInventoryContent, the composable body builds a nested kind-0 AdInventoryContent that shares all the same state holders, including snackbarHostState. It passes that instance as the content lambda (key 983673543) to GalleryKtMerged.ContentBox, with a fillMaxWidth-style modifier and flags 54, 0. It then emits the snackbar host aligned by s1.c_2.v. GalleryKtMerged is leaving the build, much like ActionLambda's kind 3 and most of the ScreenContentLambda selectors are moving to merged classes outside it. ContentBox still has to resolve somewhere. It is a plain layout helper that depends on getPanelHeight, which already lives in GalleryKt, so I am giving GalleryKt its own ContentBox with the same signature. Its restart callback goes through ModifierContentWrapper. I am not moving AdInventoryContent out of the build, because the screen itself has to stay.

For this file, that means changing the import and the call target to GalleryKt, and keeping the arguments and the 54, 0 flags exactly as they are. ModifierContentWrapper needs the same retargeting. I should also check for any other GalleryKtMerged callers. A test should check two things. The content should render directly in a single box when panelHeight is NaN (ordinal 0) and be capped inside a full-width box otherwise. The snackbar should still appear after the content.